The manager builds its server-log messages for fetching a site, fetching a reservation, looking up a door, and requesting an SMS challenge through a `Log2.format` helper from a `text` package. That helper is an unusual dependency for a few string joins, and it is unclear what it does to the values it receives. Each log message should be exactly the fixed prefix followed by the identifier or phone number. A null value should show up as "null" rather than break the call. The logging should also stop depending on that `text` package.

Right now every log call in `fetchSite`, `fetchUpdatedReservation`, `getDoorByZuid` and `requestSMSChallenge` passes `Log2.format(prefix, value)` as the message argument to `DortanexLog.serverLog`. The prefixes are fixed literals that already end in a space, such as "INFO_CALL_FETCH_SITE " or "ERROR_REQUEST_SMS_CHALLENGE Phone: ". The second argument is the site zuid, reservation zuid, door zuid or raw phone number. So all the helper needs to do is append one value to one string. Nothing about these calls needs a format engine.

The problem is the dependency itself. `text.Log2` is the only reason the file imports anything from the `text` package, and its name alone does not tell me how it handles its second argument. It might treat the prefix as a pattern, trim it, or throw on null. I want log output that is predictable from reading the call site: prefix plus value, nothing more. That matters most in the error callbacks. A surprise from the message builder there would hide the real throwable that is being logged and stop the listener notification that comes right after.

The class already relies on the Kotlin runtime, because its success and error listeners are `Function1` instances. That makes `kotlin.jvm.internal.Intrinsics.stringPlus` a natural replacement. It takes a `String` and an `Object`, and returns the two joined the way Java's `+` does, so a null value becomes the text "null" instead of an exception. Plain Java concatenation would give the same result. I prefer `stringPlus` because it keeps each call shaped exactly like the old one, so every site changes by a single token and I do not have to rework any arguments. Either way no new helper is needed, and the `Log2` import can go entirely, replaced by the `Intrinsics` import.

Everything around the messages stays the same. The log levels, the throwable argument, the trailing boolean flag, and the `FlowContext.setFlowContext` calls before each request are untouched. `requestSMSChallenge` still logs the raw phone number before calling `parsePhoneNumber`, and still fails synchronously on an unparsable number before any network call. The success and error listeners still return `Boolean.FALSE`. The prefixes keep their trailing spaces, so the output text for non-null values should read the same as before, assuming `Log2.format` was a plain join. That is worth a quick check against how it was written.

Other places in the project probably call `Log2.format` as well. Those still need a look so the whole codebase settles on one way of building these messages, and so the `text` package can be dropped if nothing else needs it. I also have to confirm that the Kotlin standard library is on the compile classpath for this module rather than only at runtime. The existing `Function1` usage suggests it is.

A test should capture the messages handed to `DortanexLog.serverLog` and pin down a few cases. `getDoorByZuid` with "abc" should log exactly "INFO_CALL_GET_DOOR_BY_ZUID Zuid: abc". `fetchSite` with a null zuid should log "INFO_CALL_FETCH_SITE null" and not throw before the request is built. A value containing characters such as `%` or braces should appear verbatim. On the error path of `requestSMSChallenge`, the test should check that the failure is logged with the expected prefix and that `OnPhoneVerificationFailed` is still called.